AddLeaguesBinding's setViewModel and executeBindings still refer to a view-model field called viewModel. Across the generated binding classes that protected field is being renamed to mViewModel, so these references now point at a field name the parent no longer uses. The class should store and read its view model through the current field name so it keeps compiling and binding correctly.

Right now AddLeaguesBinding assigns the incoming SelectCompetitionViewModel to this.viewModel in setViewModel. executeBindings later copies this.viewModel into a local before checking the dirty masks, such as 0x62 for loading. The protected field is declared in a parent binding class, probably TitledListBinding, and sibling bindings such as ContributionsBinding, HomeNewsFeedBinding and LeagueJoinBinding are switching to mViewModel, matching the usual data-binding convention. Once TitledListBinding renames its field, this subclass will stop compiling or will read the wrong name.

The fix is limited to those two references: setViewModel writes this.mViewModel and executeBindings reads this.mViewModel. The local variable named viewModel can stay as it is. I considered keeping a viewModel alias in the parent, but that would leave two fields that could drift apart. I still need to confirm that TitledListBinding actually declares mViewModel. A test should confirm that after setViewModel, a rebind covering the 0x20 bit reads loading and isEmpty from the new model.